The navigation tests only check that the intents for the open, add, blackboard-setting and investigation-additional screens carry the right class name and extras. Nothing confirms that each target activity actually starts with those extras instead of finishing at once. The tests should prove that each screen opens.

Right now MainAndDetailTest builds intents for several navigations (open, add, bb, and the investigation form) and asserts their component class names and extras, such as id 4, the project name and the WorkPlan parcelable with id "2". That checks wiring on the caller side only. If a target activity reads an extra under a different key or type, it may bail out with finish() in onCreate, and these tests would still pass.

I plan to hand each captured intent to AppHost.start and assert that the resulting activity is not finishing. That keeps the check small and reuses the exact intents under test, rather than building new ones. For the three screens in the first test I loop over the list. The parcelable extra on the form is the likeliest mismatch, so it gets its own assertion. AppHost.start probably drives the activity through creation, but I still need to confirm that isFinishing reflects an early finish.